The note info screen's loading code no longer matches the fragment it fills in. The load task and the map click handler use member names that the note info fragment does not declare: a cursor list, launch intent, new-note flag, header view, row and divider views, and a "location" field. The fragment itself has `activityIntent`, `isEditing` and `position`. There is also no background step that fills in a missing address. The screen should load the note again and show author, created and updated dates, location and source URL. It should look up the city and country when they are missing, and open the map from the stored position.

Right now the load task runs `NoteCursorList.createForUri` on the worker thread and stores the result on the fragment. On completion it reads row 0 to decide the guid, permissions, editability, title, author, the two timestamps, the position and address, and the source URL. Then it wires click listeners and binds the header. The flow is sound. The trouble is that it addresses the fragment through names the fragment does not have. The fragment declares `activityIntent`, `isEditing`, `position` and `address`. The task reaches for `launchIntent`, `isNewNote`, `noteCursorList`, `permissions`, `detailsView` and a set of `*Row`/`*Divider` views. `NoteLocationClickListener` reads `fragment.location` when it should read `fragment.position`.

I'll rename the references in the task to what the fragment uses. That means `noteList`, `activityIntent`, `isEditing`, `notePermissions`, `headerView`, `authorLayout`/`authorBottomDivider`, `createdDateText`/`updatedDateText`, `sourceUrlButton`/`sourceUrlBottomDivider` and `locationButton`. I'll also switch the click listener to `position`. The fragment does not yet hold `canEdit`, `noteTitle` or `hasLocation`, and the task writes all three, so I add them as protected fields there. The view and list names beyond those already declared still need a look against the fragment before I rely on them. Renaming the fragment's members to suit the task would be the other route. I'd rather not, because `activityIntent` and `isEditing` are already the fragment's vocabulary and other code probably reads them.

Several calls also need to match the helper and model APIs that actually exist. Default permissions become a plain `new NotePermissions()`. The lookup goes through `NotePermissionHelper.getPermissions2`. The cursor fallback for editability uses `canUpdateContent(0)`. Position validity is `isSet()`. The post-load refresh is `updateLocationInfo()`, and the header binds through `initFromIntent`. The old address check `isComplete()` becomes an explicit test that `city` or `country` is null, which states the condition plainly. The comment about new notes changes too: the title comes from the intent whenever the note is open in the editor.

The task already starts a `GeoLocationTextUpdater`, so I write that class. It reverse-geocodes `fragment.position` with the app context. An `IOException` is logged and gives null, which leaves the coordinates as they were. In `onPostExecute` it stores the address and calls `updateLocationInfo()`, but only when the result is non-null and the fragment is still attached. A lookup that finishes after the user has left must not touch views. It runs on `THREAD_POOL_EXECUTOR` so the header does not wait on it.

Several edge cases keep their behaviour. A null list or a detached fragment still logs and finishes the activity. A zero created or updated timestamp hides that field instead of showing the epoch. An empty author hides both the row and its divider. Only text matching `Patterns.WEB_URL` shows the source row. The `EXTRA_READ_ONLY` extra still forces `canEdit` to false and sets the header read-only after the permission decision. Permissions found by lookup are still written back into the intent as a bundle. The map listener still returns early when no location is set.

Tests should pin these down. An unset position leaves `hasLocation` false and starts no geocoding. A set position with a null city or country starts exactly one lookup, while a full address starts none. The read-only extra wins over permissions that allow edits. Permissions carried in the intent are used without a lookup, and looked-up ones end up in the intent. The map click builds its URI from `position` latitude and longitude. A geocode result arriving after detach changes nothing.